AudioNoisyReceiver keeps its dispatcher as an opaque type, hy4, and posts work through a method, e, whose name says nothing. Callers and readers can't tell that the dispatcher is a handler wrapper that posts work. It should use the media3 HandlerWrapper type so its intent is clear and consistent.

Today the receiver stores an hy4 and, on an AUDIO_BECOMING_NOISY broadcast, posts a RunnableTask of kind 5 through dispatcher.e. Elsewhere hy4 is built around an android Handler, and code reaches into its field a for getLooper and postDelayed. So it is plainly a handler wrapper under an unclear name. I am moving the field and constructor parameter to androidx.media3 HandlerWrapper and calling post. I am not keeping hy4 and renaming its members, because the other classes are being moved to the same type in the same pass. TaskRunnable and DelayedVisibilityController now cast to HandlerWrapper and call post, postDelayed and getLooper directly.

The broadcast filter and the posted task stay exactly as they are. Only the type and the posting call change. Whoever constructs AudioNoisyReceiver probably passes an hy4 today and needs a look so it hands over a HandlerWrapper. A test should send the noisy intent and check that exactly one task gets posted to the wrapper. It should also send an unrelated action and check that nothing gets posted.